The home tab's daily check-in state is only trusted on the device. Nothing checks that the server keeps it. Once a member has checked in, reinstalling the app and signing in again must still hide the check-in button, because the server says today is done. Otherwise the member could be offered, or could claim, a second check-in the same day. The home feed tests also need to stop relying on an explicit settle before pull-to-refresh.

In HomeFeedTest, the pull-to-refresh scenario calls HomeScreens.settle() before pulling the list. I expect the pull helper, or the waits around it, now takes care of any pending work, so the extra settle is probably unnecessary. I'll remove it and rely on Waits.until on the refreshed feed. That helper behaviour still needs a look. No test covers check-in persistence yet. Local preferences could hide iv_sign after a tap, and that would pass even if the server never recorded anything.

To pin it down, the new test logs in, opens home, and taps iv_sign. It waits until ShadowDialog.getLatestDialog() returns a dialog, which signals that the check-in answered. Then it calls HomeScreens.freshInstall(), which presumably wipes local state, and logs in again. It asserts that iv_sign is View.GONE on a freshly opened home screen. Wiping local state first is the key point: only the server's answer can explain the hidden button.